The merchant contact-way screen still talks to the shop view model through its old contact-way load call and LiveData, while the other merchant screens now share one merchant-detail request and stream. Bring this screen in line so it builds and loads the same merchant data.

Today the screen casts getViewModel() to ShopViewModel twice. loadPage calls loadMerchantContactWay(merchantId), and initData observes merchantContactWayLiveData() with ObserverDispatcher(11, this). Other merchant screens such as MerchantGoodsActivity and MerchantInfoActivity now call loadMerchantDetail and observe getMerchantInfo(), and they read the view model through the viewModel property. This screen probably no longer matches the reworked ShopViewModel. I'll point it at that same pair rather than keep a separate contact-way path alive.

The behaviour around it stays as it is. page and refresh are still ignored, and every call reloads for merchantId. A missing extra still gives an empty string that is sent anyway. The observer is still registered before reload(), and it keeps dispatcher id 11. I still need to check that the callback behind id 11 reads the contact data correctly from the merchant-info payload. A test should pin down three things: loadPage requests the detail for the intent's id, including an empty one; the first result reaches this activity; and the contact list fills from it.